Several fragments call MultiStateView.setViewState with bare integers (0, 1, 4) to mean content, error and loading. Readers must guess what each number means, and comments even talk about "state 4" or "state 0". The calls should say which state they mean, consistently across all fragments.

Each fragment follows the same pattern in FIValveSetFragment. It sets the view to 4 when setup begins. The timeout's onFinish sets 1, but only while loading is still true. A successful reply sets 0 and clears loading. The numbers match loading, error and content, but nothing at the call site says so. I will use the named constants VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT on MultiStateView. I still need to check that their values really are 4, 1 and 0, so behaviour does not change.

Doing this in only one fragment would leave the code half-converted. So the same swap goes into FIDeviceFragment, FIAlarmSetFragment, FIRunParamSetFragment, FIStateFragment and both program fragments. The loading and showLoading guards and the null checks stay as they are. Comments that still mention "state 4" or "state 0" probably need updating too. A test could pin each constant to the value the view expects. It could also check that a timeout while loading still shows the error state.